When a load-more request fails in the video list, the page counter stays raised. The next scroll then skips a page, and the load-more footer gets no failure state. A failed load-more should ask for the same page again on retry and show as failed. The same problem exists in the other paged lists, which need the same fix.

In this fragment, pageNum is shared by the refresh, load-more and initial loads. Its own comment says it is not reset when a request fails, so a failed load-more leaves it already incremented. Nothing in the fail path tells loadMoreModule that the load failed, which probably leaves the footer stuck loading. The fix belongs in onFail. I call super.onFail first so the base handling stays as it is. Then I check loadMoreModule.isLoading() to tell a load-more failure from a refresh or initial load, and only in that case step pageNum back and call loadMoreFail().

Refresh failures keep their current handling. The same override is needed in the other paged screens. EyeAttentionFragment counts pages in pageEyeAccountNum, and InfoActivity already overrides onFail, so its existing method needs the same step-back too. Comments that describe the old skip-a-page behaviour have to be updated. A test should check that a failed load-more leaves pageNum where it was before the attempt and puts the module in the failed state. It should also check that a failed refresh leaves pageNum alone.